The checkout ticket-selection view model, like several other view models, still takes its saved navigation state and its coroutine scope from in-house wrapper types instead of the standard AndroidX lifecycle ones. We want these view models to use the platform's saved-state handle and built-in view-model scope directly. That removes an extra layer, lines up with the other view models, and lets standard tooling such as Hilt injection work with them unchanged.

Right now CheckoutSelectTicketViewModel takes a StateHandle in its constructor. Two places call CoroutineExtensions.launchSafely: the join-waiting-list path and the handler-based path. Both get their scope from ViewModelScopeProvider.scopeOf(this) and pass it a SelectTicketExceptionHandler. The wrapper types sit between the class and AndroidX even though the class is already a lifecycle view model. So the cleanest fix is to take androidx.lifecycle.SavedStateHandle directly and use the viewModelScope extension property. I'll swap the imports, change the constructor type and replace each scopeOf(this) with viewModelScope. The exception handlers and the blocks they launch stay exactly as they are. I could also keep ViewModelScopeProvider and point it at viewModelScope internally. That would leave the indirection in place, though, and the other view models in this sweep are being moved to the AndroidX types directly, so I'll do the same.

Every place that builds this view model now has to pass a SavedStateHandle, so the factory or DI wiring needs a look. So does any test that creates a StateHandle by hand. The same swap applies to TicketNominationViewModel, SupportWebViewViewModel, RefundRequestViewModel and the other related view models. A test should check that the waiting-list and handler-based launches still send failures to the given callback through SelectTicketExceptionHandler. It should also check that these jobs are cancelled when the view model is cleared.